Once the notification listener disconnects during a ringing call, the incoming-call announcement keeps repeating, because nothing can see the call end any more. It should stop. Separately, when a dialer shows only a bare phone number as the title, the user must hear that number spoken in grouped digits, not the generic "Входящий вызов" text.

Today onListenerDisconnected only sets connected to false and unregisters the call-state listener. The tracked call in current and the scheduled repeatAnnounce stay in place. After a disconnect, validateState can no longer notice the call ending or expiring, so the repeat keeps firing. The fix belongs in the service: clear current and remove the repeatAnnounce callback on disconnect. That is better than trying to detect staleness inside the repeat itself, because the service has no source of truth left. I also want a regression test. It should ring, go idle, disconnect, then advance the main looper by 12 seconds, which should cover any repeat. It asserts that exactly one utterance was spoken and that CallNotificationListenerService.current is null.

The second test covers the caller-name path around looksLikePhoneNumber. I post an ongoing CATEGORY_CALL notification from com.android.dialer with the title "89990000000" and the text "Входящий вызов". The only utterance should be "Звонит 8 999 000 00 00. Крестик — ответить, кружок — отклонить." This pins two things: a numeric title is formatted into groups, and the content text is not used as the caller name.